The news list adapter is full of casts that the compiler and lint flag as redundant. Each row's date, source and title views are cast to TextView, and the click handler casts list items to NewsItem. This is noise, and it hides real warnings. Please tidy the adapter so that it builds without these redundant-cast warnings. Rows and taps must behave exactly as they do today.

Right now getView inflates news_item and looks up news_pubdate, news_source and news_title, casting each lookup to TextView. It fills them from the item at position: the date uses the "yyyy-MM-dd HH:mm" format, or is empty when getPubDate is null. The row's click listener builds a Bundle with "DESCRIPTION" and "LINK" for the ArticleFragment, and there it also casts news.get(position) to NewsItem. The findViewById casts are redundant only if it is generic, which means compileSdk 26 or higher. That is probably already the case, but I still need to check the build settings. The NewsItem cast is redundant only if news is typed as a list of NewsItem. The class extends ArrayAdapter<NewsItem>, which suggests it is, but I should confirm the field's declaration.

The fix is simply to drop the casts and let type inference do the work. I am leaving alone other tidy-ups the code invites, such as the ViewHolder pattern, reusing convertView, or pulling news.get(position) into a local, because those would change behaviour or widen the scope. The null-date check, the format string and the bundle keys stay exactly as they are. No test should need to change. A sensible check is that a row still shows the formatted date, source and title, and that tapping it still passes the same description and link.